The Bolt playback-request ad parameters we build no longer line up with the parameter model: several fields carry old names (the device id, the advertising id, the TCF string, the limit-ad-tracking flag, the prism field, the SSAI provider, the PAL nonce), and one field the model no longer has is still set. The Google PAL nonce is also passed in as a bare string, while the Sonic path is moving to the typed nonce. The builder should fill the current model correctly, take the typed nonce, and stop being public API, so that requests are built the same way on both paths.

Today createBoltPlaybackRequestAdParameters is a public top-level function. It takes a BoltPlaybackRequestAdConfig, an AdParamsSessionMetadata, a nullable String nonce and an optional SSAI provider version, and it fills BoltPlaybackRequestAdParameters. It does this through named arguments such as attemptState, Device(id, advertisingId), googlePalNonce, Server(advertisingId, iabTCF, limitAdTracking, prismEligible), ssai and timelineProduction. Those names describe the model as it used to be. Once the parameter class takes cohorts, Device(adAttributes, adId), googlePALNonce, Server(deviceId, iabTCFString, isLimitedAdTracking, prismTests) and ssaiProvider, and no longer has timelineProduction, this builder stops compiling. The values themselves stay right; only the names they are bound to have to change.

So I keep the mapping and rename the named arguments. cohorts and adAttributes stay null, adId takes sessionMetadata.advertisingId, and timelineProduction goes away. For the server device id I call buildFreewheelDeviceId as a plain function with advertisingId, deviceType and the limit-ad-tracking flag passed as named arguments. The Sonic builder already calls it as a plain function, though with positional arguments. The extension-style call on advertisingId probably no longer resolves against the function as it stands, so I still need to look at its signature. I leave the nonce type to the typed GooglePalNonce that the Sonic builder now takes, instead of wrapping or unwrapping a String here. That way the nonce stays typed until the model takes it, and googlePALNonce probably expects that type. I need to check that in the model.

The defaults must not move. A null limitAdTracking still counts as true, and it feeds both the Freewheel device id and isLimitedAdTracking through toCStyle, so the two agree. A blank iabUSPrivacy still becomes null through orNullIfBlank, while the TCF string passes through as it is. The SSAI version is still capped with capSSAIInfoProviderVersion and blank-checked. When it is missing, or comes out blank after capping, the version falls back to BOLT_SSAI_PROVIDER_VERSION, which is "2.1.0". prismTests comes from enrichment, so a null enrichment leaves it null, and the affiliate and enrichment blocks map to null in the same way.

I make the function internal because callers are meant to go through the SDK. The session side is already served by toAdParamsSessionMetadata on BoltAdTechSdk.SessionMetadata. Narrowing the visibility means I have to check for callers outside the module, since any of them would break, and probably move them onto the provider interface. Callers inside the module that pass a String nonce also need to pass the typed nonce. Tests outside the module, or ones that called the old public entry point, need the same check.

A test should fix the field mapping under the new names. With limitAdTracking null, the device id should be built with true and isLimitedAdTracking should be the C-style true value. A blank US privacy string should give null. A null or blank SSAI version should give "2.1.0", and a version above the supported maximum should be capped. The nonce passed in should reach googlePALNonce unchanged. The test should also confirm that cohorts and adAttributes come out null and that adId carries the advertising id.